The same filter, dropping PVR recordings whose error details equal "FAILED_DATA_DELETED" (ignoring case) before caching them on the user info, is copied into many recording-fetch callbacks across presenters and the base activity. The copies have drifted in style and comments. The rule should live in one shared place so every caller applies it the same way and future changes touch one spot.

Right now this presenter's getRecordings onSuccess builds a new list and walks recordingResponse. It keeps every recording except those whose getErrorDetails() is non-null and equalsIgnoreCase "FAILED_DATA_DELETED". Then it hands the result to App.getUserInfo().setRecordingsList. The splash, profile-select, program-detail and watch-list presenters carry near-identical loops, and so do several callbacks in BaseActivity. Some use an empty if-branch, some use continue. I want a single static helper, withoutDeletedRecordings, in the existing Utils class. Its behaviour must match exactly: null details are kept, the match ignores case, order is preserved, and it returns a fresh list rather than mutating the input.

Each call site becomes one line, and files that lacked it need the Utils import. ArrayList may become unused in some files, which still needs a look. A test should cover null details, mixed-case "failed_data_deleted", other error strings, an empty input, and that order is preserved.